The camera settings tests only find rows that happen to be on screen, so nothing covers the lower rows. Those include the licence plate, GPS info and voice command entries. The footer buttons for clock sync, card format, reset and Wi-Fi are clicked without first making sure they are laid out. I want the tests to reach any row or footer control wherever it sits in the list. I also want them to check three flows: setting the licence plate, including the length check and saving to the camera, and opening the GPS info and voice command pages. Those screens can currently break unnoticed.

The row helper takes the settings RecyclerView and walks only `getChildCount()`. Those are the children the layout manager has attached, and in a test window that is just the first screenful. Rows further down, such as the plate number, GPS info and voice control entries, are not children yet, so asking for them ends in "no row". The footer has a similar weakness. The first test scrolls to the last adapter position inline before reading `nova_get_about`. The clock, format, reset and Wi-Fi tests call `settings.findViewById` on footer ids with no scroll at all. That works only as long as the footer happens to be attached, and it probably stops working as soon as the list grows.

For rows, I'll have the helper step through every adapter position. At each one it calls `scrollToPosition`, lets the looper run briefly with `Phone.pass(50)`, and then checks the attached children for a `tv_item` label matching the name. I could instead look the position up from the adapter's data and scroll straight there. But the test knows rows only by their displayed string, and matching on the label keeps the helper independent of the bean types behind the adapter. The cost is a short wait per position, which is acceptable for a list this size. Each call starts again from position 0, so looking up an earlier row after a later one still works. The returned view is only good until the next scroll recycles it. The tests use it right away, either clicking it or reading its switch or data text, so that is fine.

For the footer, I'll pull the inline scroll from the first test into a small helper. It scrolls to the last adapter position, passes 100 ms, and returns `findViewById(id)` on the activity. Every footer click then goes through it: `nova_setting_time`, `nova_delsd_all` (both times), `tiv_reset_star`, `nova_setting_wifi`, and the `nova_get_about` read. The format test still reads `nova_sd_get` through the decor view afterwards. I need to check that this stays attached after the footer scroll, and it should, since nothing scrolls in between.

The new test covers three flows. The plate row opens an activity whose `input_edit` is prefilled with the camera's current plate, expected to be "AB1234". The plate screen rejects anything over 10 characters on `ijk_settings` with the `album_note` error, so 13 characters must set that error. It also has a lower cap for one model, but the five-character "XY987" fits under either limit. After a valid entry, the fake camera's plate should read "XY987" and the latest toast should be `dash_setting_toast`. For that, the fake camera needs to answer command 6810 and expose the stored plate. That still needs a look, as does whether it seeds "AB1234". The plate screen also writes the value back into the first cached settings entry for 6810, so if that entry exists it must have a menu and an option, or it throws.

GPS info should open a page whose `hi_setting_text` shows `settings_gps_info`. Voice control should open a page whose `rv` has four commands, with "Take photo" first in `tv_vcd`. I'll check the voice page's data source to confirm that count and order.

The test should pin down that every lookup by name works regardless of scroll position. It should also confirm the length check blocks saving, that a valid plate reaches the camera and is acknowledged, and that both informational pages open with their expected content.